The trip-jobs UI tests in the merchant app break once the My Trips list shows skeleton placeholder rows while it loads. The helpers that wait for rows treat any adapter that has items as the loaded list. They then read placeholder views that lack a trip id and crash or miss the real row. The tests need to wait for the list's real rows before matching. Separately, the earlier track screen for passenger (bus) trips has no test at all. It should be shown to highlight the on-my-way step and to list its bottom items, just like the freight one.

Right now `rows()` and `rowOrNull()` on RecyclerView wait only for `adapter?.itemCount > 0`. `rows()` also waits for `childCount > 0`. The list now swaps in a skeleton adapter while it loads, probably through `RecyclerViewSkeletonScreen`. That adapter has items too, so the waits pass too early. `View.text(id)` then calls `findViewById<TextView>(id)!!`, and a skeleton row has no `trip_id` TextView, so it throws. `row()` calls `rowOrNull` once and fails with "no such row" if the real data has not arrived yet.

I want one predicate that means "the real adapter has rows". The skeleton library wraps the list in its own adapter class, which is probably nested inside `RecyclerViewSkeletonScreen`. So checking that `adapter.javaClass.enclosingClass` is not `RecyclerViewSkeletonScreen::class.java` tells the skeleton apart from the real adapter. I could check `is MyTripsLstAdapter` instead, but these helpers also serve other lists such as `bottom_rc`. A check that rules out the skeleton is more general than one that names the real adapter. I'll call the predicate `loaded()` and use it in both waits.

Even after the real adapter is in place, a row may not be laid out yet, or the data may still be refreshing. So `row()` should keep calling `rowOrNull` inside `waitUntil` until it finds a match, and keep the result. `text()` should return something harmless when the view is missing, so that matchers can run over odd rows without crashing. Using `?.text.toString()` gives "null", which will never end with " " plus an id, so the match just fails. That is fine.

The test that checks a settled trip is gone after returning from the track screen used to wait on `adapter != null && !swipeRefresh.isRefreshing`. With the skeleton in place, the adapter is non-null during loading, and refresh state may not line up with the swap. Waiting for `adapter is MyTripsLstAdapter` is the precise condition there. That test must not use `row()`, because it asserts the row is absent. `rowOrNull` still gives one pass once loaded, and that stays correct.

For coverage of the passenger legacy screen, I'll extend the existing earlier-track-screen test. It will also seed a bus trip with `carTypeId = "11"`, which I take to be a passenger type that routes to `PassengersTrackFragment`. Both trips get the onMyWay status. After the freight checks, I press back three times to return to My Trips, open the bus trip, and open `MTripPassengersTrackFragment` with the new screen's arguments. I'll rename the test to the plural form to match. I still need to check that three back presses actually land on the list from the details screen.

The new part asserts two things. First, the `on_my_way_text` colour is white, meaning that step is highlighted. Second, `bottom_rc` has three rows. `rows()` relies on `loaded()`, so a skeleton on that list would not count. That pins down that the legacy passenger screen reacts to the live status and fills its bottom list. I add a short `passTime(100)` first so the status listener has time to apply.